The activities are full of redundant casts on findViewById results, plus a needless toString() on getPackageName(). Lint flags these as noise. The codebase should drop the redundant conversions everywhere so the view lookups read cleanly and warnings stop cluttering the build, with behaviour unchanged.

In MainActivity, onCreate casts every findViewById result: AdView for adView, Button for btnNext, EditText for et_username and et_country. The rate-app branch also calls toString() on getPackageName(), which already returns a String. With the generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. I'll drop them rather than suppress the warnings. I assume the compile SDK provides the generic signature, which is probably true given the warnings. If it didn't, removing casts would break the build, so that needs a look.

The same cleanup belongs in FriendListActivity, LoadingActivity, BeforeResultSplashLoadingActivity, LatActivity and ResultActivity. In FriendListActivity, the ""+ concatenation in setText goes too, since name[...] is probably already a String. No behaviour changes, so a successful compile and a quick launch of each screen is the main check. Nothing new needs a unit test.